Several fragments and a view holder still wrap their `findViewById` calls in explicit casts such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. These casts are redundant and make the code noisier. It also triggers "redundant cast" lint warnings. The aim is to clean them up across the UI code without changing any behaviour.

In `Game_Frag`, the title `TextView` and the `recyclerView` field are looked up through `rootView.findViewById` and then cast explicitly. The same pattern is probably present in `DisplayCard`, `DisplayScore` and the `DeckModel` view holder. Newer support libraries and SDKs declare `findViewById` with a generic return type, `<T extends View> T`. The target type is therefore inferred from the variable or field being assigned, and the cast adds nothing. I am only dropping the casts. Switching to view binding or a binding library would be a much larger change than this cleanup needs.

The inference depends on the compile SDK, which needs to be API 26 or later, or on a support library that provides the generic signature. I still need to check this in the build configuration. If the project compiles against an older SDK, the uncasted assignments will not compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The useful checks are that the project builds cleanly and that each screen still inflates and shows its views with the custom font.